The settings test only checks that tapping "share app" opens some chooser and that the network test screen is launched. It never checks what text is shared or that the network test screen can be left. Both should be pinned down so user-facing breakage on these paths gets caught.

Right now the settings test taps the share row and asserts only that the next started activity has ACTION_CHOOSER. Any chooser passes, even one whose shared text is empty or points at the wrong place. For the network test row it checks the target class and the "url" extra, which ends in "/time/", but it never builds NetTestActivity. A layout or toolbar problem that hides or breaks its back button would go unnoticed.

I'll pull the wrapped intent out of the chooser through Intent.EXTRA_INTENT. Then I'll assert its EXTRA_TEXT is exactly "站长助手 " followed by the stub server's url and "/manager/download". After that I'll build NetTestActivity from the captured intent, assert the R.id.left view is shown, click it, and assert the activity is finishing. Checking isShown rather than just finding the view matters, because a view that exists but is hidden would pass a simple null check while real users can't tap it. If the share text or the net screen's back control misbehaves, production code may need a fix too. That still needs a look.